The pickup/delivery window in the cart shows a small caption reading "Expected pickup" or "Expected delivery", and below it a separate large line with the time. Customers should instead see one clear header such as "Expected pickup: 12:30 PM", with the wording and the time together on one line.

Right now PickupWindowDisplayView renders two Texts. The first shows the order_expected_delivery_message or order_expected_pickup_message resource in captionStyle, chosen by cart.isDeliveryOrder. The second shows interval in headerStyle. I want a single headerStyle Text that passes interval as a format argument to stringResource. I could concatenate in Kotlin, but putting the time inside the string resource lets translators place it where their language needs it. That means both string resources need a placeholder, probably something like "Expected pickup: %s", and I still need to check every locale. The optional location caption under it stays as it is.

The tests change with it. FoodOrderTest should look for "Expected pickup: " followed by the slot text. FoodDeliveryOrderTest should match "Expected delivery: " followed by a time like h:mm AM/PM. The delivery test needs this on both the menu and the order details screens.